The shared light-sensor listener in GlobalData is named `notifier`. That name says nothing about what the field holds, and it makes the registration and unregistration code in the service and in the listener itself hard to follow. The admin check is called `isAdminActive2`, and the trailing 2 has no clear meaning. Both names should describe their purpose, with no change in behavior.

Right now the service's registerSensorListener lazily creates a BrightnessSensorListener into `globalData.notifier` and registers it for TYPE_LIGHT when a light sensor exists. It only does this when sensorManager is non-null. unregisterSensorListener removes the same object. The listener also unregisters `globalData.notifier` itself on its first reading. "Notifier" reads like something that posts notifications, so I'll rename the field to `brightnessListener` and match its GlobalData comment. A local alias or a getter would leave the misleading field in place, and a plain rename keeps the shared-instance semantics that onDestroy relies on.

Every reference has to move together: both methods in the service, the comments that mention the field, the listener's self-unregister, and the test's hasListener assertions before and after destroy. In the same pass I'll rename `isAdminActive2` to `isAdminActive` and update its callers in ActivitySettings and ActivityProfileDeviceLockSetup, including their javadoc. Since it's a public member, other callers probably exist and need a project-wide search. The existing test should still pass unchanged in meaning: the listener is registered after the monitor service starts and gone after destroy.